HintController still reaches several shared services through the old access style: App.getAppContext(), AchievementBehaviorManager.instance, and HintAnimator.instance. Related code across the project is moving to a single access style per service, so these call sites no longer fit and may stop compiling once the old accessors go away. The hint flow should keep behaving exactly as it does now: the no-ad toasts, hint use and acquisition recording, and the hint animation. It should just use the current access style for each service.

The hint controller gets the application context through App.getAppContext(). It uses that context both for the network check and to load the hint_no_ad and hint_no_ad_no_net strings for the toasts. It records hint use and hint gains through AchievementBehaviorManager.instance, and starts the reward animation through HintAnimator.instance.show. Other call sites in the project are being moved to the new accessors. NoAdWaitingDialog and DebugDialog now use App.application, MusicController and AppDatabaseHolder move to an instance property, and UserTimestamp moves to a property. The reason is that these services' shapes are changing. The logic around them is not.

For each accessor I follow the form the service now exposes, rather than keeping a wrapper. App.application replaces the context getter. AchievementBehaviorManager probably becomes an object, so the methods are called on it directly. HintAnimator goes the other way and now exposes getInstance() instead of an instance property. That is an odd mismatch, but I match what the class provides and do not unify it here. HintManager.instance stays as it is.

Behaviour must stay the same. Both branches of the no-ad case still pick their toast by network availability, and the ad_reward_hint_not_ready event still fires. recordHintUsedAsync still runs only where it ran before, and recordHintAcquired(count) still runs in the reward path. The hint button group is still disabled before the animation starts.

A test should show the right toast with and without a network, and that hint use and acquisition counts are still recorded. Any other use of the old accessors needs a look before they are removed.